The SMS-code countdown in the open-account wizard still uses the project's own wrapper types, ModuleHolder, MainSchedulers, OneArgAction and NoArgAction. Other screens with the same countdown now use the standard RxJava and RxAndroid types. The open-account step should match them, so that the countdown subscription and its callbacks have ordinary, recognisable types. The visible behaviour must not change: ticks update the button text on the main thread, and completion resets the button.

Right now OpenAccountFragment stores the countdown in a ModuleHolder field, countdownSubscription. The chain is countdownTimer.countdown(2), delivered via MainSchedulers.mainThread(), with callbacks built from OneArgAction for tick and error and NoArgAction for completion. These names are unclear and don't match the rest of the codebase. RechargeCodeDialog, BankBindingFragment, ProjectListAdapter, ProjectDetailFragment and RecommendFragment are all moving to rx.Subscription, AndroidSchedulers.mainThread() and Action1, and RechargeCodeDialog and BankBindingFragment also to Action0. Keeping different names in this fragment for the same operation would leave this screen as an exception that is harder to read and maintain.

The smallest consistent fix is a type swap that leaves the structure alone. The field becomes Subscription, observeOn gets AndroidSchedulers.mainThread(), the tick and error handlers become Action1, and completion becomes Action0. I am not adding a subscribeOn call the way RechargeCodeDialog does. This fragment never had one, and adding it would change threading instead of just naming. The raw Action1 with Object o and the cast of the tick value stay as they are, so I don't risk touching the setText/formatCountdown logic. The stray onTickError method inside the error action is not part of any interface, so it can stay too.

Wherever countdownSubscription is unsubscribed, probably in a view-destroy or stop method, that code has to compile against Subscription; I need to check it. The imports for PageNavigator, ClickStatistics and CountdownTimer from the unnamed package stay. A test should check that tapping get-code greys the button, that ticks set the formatted countdown text on the main thread, and that completion restores the red, clickable state.